The PtrUIHandler interface names its callback parameters generically, e.g. paramPtrFrameLayout, paramBoolean and paramByte. Implementers cannot tell from the signatures what the boolean and byte mean. The parameters should get descriptive names so the contract reads clearly, with no change in behavior.

PtrUIHandler declares five callbacks: onUIPositionChange, onUIRefreshBegin, onUIRefreshComplete, onUIRefreshPrepare and onUIReset. Every parameter is named after its type, so onUIPositionChange reads as (paramPtrFrameLayout, paramBoolean, paramByte, paramPtrIndicator). That hides the meaning of the boolean and the byte, which matter most to anyone implementing a header UI. I'm renaming them to frame, isUnderTouch, status and ptrIndicator, and using frame for the single PtrFrameLayout argument of the other four methods.

I could add javadoc instead, but clear names are simpler and show up in IDE hints and generated overrides. Java parameter names are not part of the method signature, so the types, order and abstract declarations stay exactly as they are. Implementing classes still compile unchanged. They may keep their own parameter names and probably deserve the same cleanup later. Nothing needs a new test. Compiling the project is enough to confirm the signatures still match their callers.